The test driver's type action only works on plain text fields, so tests cannot type into the app's search view. Typing there fails with "no text field". I want to drive search from tests and check that a query shows only matching catalogue items.

Right now `type` looks up the view and rejects anything that isn't an `EditText`. It then calls `setText` and settles. A SearchView is a container rather than an `EditText`, so finding "search_view" gives a view that fails the check. Hunting down the inner edit text is one option, but text set there might not reach the query listener the same way. Calling `setQuery(text, true)` goes through the widget's own path and submits the query, which is what a user's search does. I handle both the androidx and the framework SearchView, because I'm not sure which one the layout uses. Plain `EditText` behaves as before, and anything else still throws the same message.

The new test taps search, types "Nature", and asserts that "Nature tone 1" appears and "Classic tone 1" does not. That pins down both the match and the filtering. The order of the event handlers in SearchFragment is changing alongside this, and it probably needs a look so results render after the query is submitted.